When a user undoes the conversion of a classic list, the conversions overview keeps showing that list as converted. The overview should say that the conversion was undone, so users are not misled into thinking the converted list still exists.

The State enum now has WAITING, CONVERTING, CONVERTED and FAILED. Undoing in ListConversionAction deletes the converted list through RecipientRepositoryAdministrationAction.deleteList, but nothing tells ClassicListConversion. The run's Conversion for that list therefore stays CONVERTED, and the overview reports a list that is gone. I am adding an UNDONE state and a synchronized static undone(User, String). It walks the conversions of the last run of the user's scope and marks the one whose mName matches, ignoring case. The action calls it right after deleting the list, using the session's user and list.getmName().

I match on the name because the action only has the list object, not a Conversion reference. If there is no run, getConversions returns an empty list and nothing changes. getConversions returns a copy of the list, but it holds the same Conversion objects, so setting mState on them updates the run's own conversions. The overview JSP probably needs a message for UNDONE, and I will check whether any completion logic treats the states as exhaustive. A test should cover three cases: the matching conversion becomes UNDONE whatever the name's case, other conversions stay as they are, and a user with no run causes no error.